The public trade-permission flag on the market entry order fragment should be called tradeForbidden instead of tradeAllowed, and any code that reads or sets it from outside should use that name. This is a rename only: the submit button must still be greyed or left alone in exactly the same situations as today (not logged in, "111", "100", request failure).

Today the fragment keeps a public boolean, tradeAllowed, which defaults to false. loadTradePermission sets it to true when the user is not logged in or when allowTrade equals "111", and to false when allowTrade equals "100" or the request fails. Each path then calls lockSubmitButton, which returns early when the flag is true and otherwise sets the gray selector background on submitButton. What is asked for is a new name for that flag, so every assignment and the check in lockSubmitButton keep the same value and the same branch. Only the identifier changes.

I am not inverting any values. Doing that would change when the button is greyed, and that is beyond this task. The early return in lockSubmitButton still returns when the flag is true, so whether that condition reads correctly under the new name still needs a look. Because the field is public, other classes may set or read it, and a search for tradeAllowed is needed so nothing breaks at compile time. A test should cover the four paths (not logged in, "111", "100", failure) and check that the button background ends up exactly as it does now.